The client activity no longer builds against the current versions of the code it depends on. Its references to the notifier message type, the action data's shown state, the preferences accessor, the feature-flag check for back-press handling, the fragment-result listener helper and the presenter teardown all use names or call shapes that those components no longer offer. The activity should compile again and keep its behaviour: verify messages still show, actions are still marked shown, review-dialog counts still increment, back presses are handled as before, and teardown still runs.

Right now ClientActivity imports ClientMessage from notifier.Notifier and overrides handleNotifierMessage. It sets actionData.shown, reaches preferences through AppPreferences.from(appContext), gates back-press handling on FeatureFlags.BackPressHelper.isAllowed, registers fragment-result listeners with an explicit Bundle type argument, and calls presenter.onDestroy(). Each of these has to follow the current API: ClientMessage now lives under MessageNotifier, the base hook is handleMessage, the property is isShown, preferences come from AppPreferences.getInstance(applicationContext), the flag check is FeatureFlags.instance.isAllowed(), and the presenter exposes destroy(). NavigationDrawerActivity is getting the same kind of alignment, with onFragmentResumed, handleIntent and the receiver-style lifecycleScope.launchCatching.

I want to rename call sites one for one and not add adapter shims or wrappers. Shims would keep stale names alive and hide mismatches. Kotlin requires the override keyword, so handleMessage only compiles if it really matches the base signature, including the nullable ClientMessage. That makes the rename self-checking. The verify-message branch and its title and messageText extraction stay the same.

Two spots need a closer look. First, FeatureFlags.instance.isAllowed() no longer names BackPressHelper, so I still need to confirm it is the same back-press flag. If it is not, onBackPressed would quietly change when handleBackPress runs. Second, dropping the Bundle type argument from setFragmentResultListener relies on inference from onShareClicked, onShareDismissed and onOnboardingsResult. I should check that their parameter types still resolve to the intended listener overload. Switching from appContext to applicationContext should be harmless, but it is worth confirming both give the application context.

Tests should cover these points. A VerifyMessage still reaches the dialog path. markActionShown leaves isShown true and still calls actionManager.markShown. launchReviewFlow increments the review-dialog count only when reviewManager is non-null. With the flag off, back press still falls through to super.onBackPressed when handleBackPress returns false. onDestroy disposes the lifecycle subscription, detaches the view and destroys the presenter.